The view-binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.btnGetSmsCode` in `SmsCodeInputBinding`. That is not where the project's generated view-ID constants live, so the bindings probably fail to compile and no screen that uses them can be built. Each binding should find its children through the standard resource ID constants, keeping the same views and the same missing-view reporting.

`SmsCodeInputBinding.bind` works through the children in order: `btnClearSmsCode`, `btnGetSmsCode`, `etSmsCode`, `tvNoReceiveCode`, `tvSmsCodeTitle`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of `missingId` with `id` still set, so only the first gap gets reported. Every constant comes from `R.ViewIds`. Android's generated class keeps view IDs under `R.id`, so these lookups probably don't resolve. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds a layer that has to stay in sync by hand. Pointing each lookup at `R.id` directly is simpler and matches what the rest of the resource handling expects.

Nothing else in the method changes. The lookup order, the break-on-first-miss flow and the unchecked generic cast (a non-Button under `btnGetSmsCode` still throws ClassCastException) all stay as they are. The same wrong reference shows up in `WebProgressBarBinding`, `SubjectDetailBinding`, `BrowserViewBinding`, `HelpCenterBinding` and other bindings, so they all need the same fix. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate a layout that is missing one child and check that the reported resource name is the first missing ID.